The delete, save, open, dismiss and menu click handlers for status images are still bound to the old saved-images adapter. Its fields have unclear names like `a`, `mContext` and `savePath`. These handlers need to work with the image status fragment's adapter so that deleting an image from the status list removes it, refreshes the list and shows the confirmation toast.

DeleteImageClickListener currently keeps a SavedImagesScreen.SavedImagesAdapter. In its non-dialog branch it deletes the file through AdUnitIds.deleteFile. It then removes the entry from adapter.items and notifies through the adapter's `a` field with `d(position, 1)` and `b()`. Those names are unclear, but the two calls probably mean a range-removed notice followed by a full refresh. The toast uses `mContext`. Because the image list now lives in ImageStatusFragment.ImageStatusAdapter, I am changing the field and constructor type to that adapter. I will call notifyItemRangeRemoved(position, 1) and notifyDataSetChanged() directly, and pass `adapter.activity` as the toast context.

The other listeners, SaveImageClickListener, OpenImageClickListener, MoreMenuClickListener, DismissClickListener and ScanCompletedListener, move to the same adapter type in step with this one. Every caller that builds these listeners also needs a look. A test should delete an item at a middle position and at the last position. It should check that `items` shrinks by one, that the adapter count matches, and that the "Delete successfully" toast appears.